Across the app, calls that open the shared preferences file, add context-menu items, set background colours and check API levels pass bare integer literals: 0 for the preferences mode, 0 for menu group and order, 0 for a colour, and 16 for an API version. One place even names the preferences file with a hard-coded string instead of the shared constant. Readers must know what each 0 or 16 means, and the duplicated file name could drift. Replace these literals with the platform's named equivalents and the shared name, without changing any behaviour.

In MenuActivity, every call to getSharedPreferences passes PREFS_NAME with a mode of 0. That happens in onCreate, in addMag2Menu, in deleteIssue, in the login and logout paths, and in the download and unzip tasks. The value 0 is what Context.MODE_PRIVATE is defined as, so these calls already open the file in private mode. The code just doesn't say so. onCreateContextMenu is similar: it calls menu.add(0, v.getId(), 0, ...) for "Delete issues" and "Delete all issues", and those zeros are the group and order arguments, which the framework names Menu.NONE.

The code works, but it is hard to read. A reviewer seeing getSharedPreferences(PREFS_NAME, 0) has to remember that 0 means private. Related files have the same habit: Host.prefs(), MainScrollActivity, and DeleteMagsActivity also pass 0. In VerticalScrollView, setBackgroundColor(0) stands for transparent, and the bitmap-recycling checks compare Utilidades.getAPIVersion() against a bare 16. The worst case is also in VerticalScrollView, which opens the file under the literal "MyPrefsFile" rather than PREFS_NAME. If the constant ever changed, that reader would silently look at a different file.

My plan is to swap each literal for its named constant. Inside the Activity subclasses I can use MODE_PRIVATE directly, because it is inherited from Context. In the static deleteIssue, the unqualified MODE_PRIVATE still resolves through the class hierarchy, even though the call goes through a passed-in context. Host is not an Activity, so it needs Context.MODE_PRIVATE. For the colours I'll use Color.TRANSPARENT, which is 0, and for the API checks Build.VERSION_CODES.JELLY_BEAN, which is 16. That second one needs an android.os.Build import in VerticalScrollView. The "MyPrefsFile" literal becomes PREFS_NAME. I still need to check how PREFS_NAME resolves in VerticalScrollView, whether through an import or a local constant, and confirm that its value is the same "MyPrefsFile" string. Otherwise realIndex would start reading from a different file and saved page positions would be lost.

I considered a different approach: a single helper such as Host.prefs() that every caller would use. That would remove the duplication more thoroughly. However, it would change how each call site gets its Context, and it touches static and inner-class code that has its own lifetime concerns. Keeping the calls where they are and only naming the arguments keeps this change purely cosmetic.

The main risk is a constant whose value is not what I assume. MODE_PRIVATE, Menu.NONE and Color.TRANSPARENT are all 0, and JELLY_BEAN is 16, so the compiled behaviour should be identical. The comparisons stay strict less-than, so the behaviour at API 16 is unchanged: no recycling and no marking overlays invisible. The split and multi-line calls, in the download task, the error path and the connection task, need the same edit so that none are missed.

A full test of this is mostly redundant, but a few checks would pin the behaviour down. A unit or instrumentation test could write a value through MenuActivity's preferences and read it back through Host.prefs() and VerticalScrollView's accessor, to confirm all three see the same file. In particular, the per-magazine index stored under magPath should survive this change. The context menu should still show both delete entries in the same order.